In the angle rotation handler, the Y-axis and Z-axis branches each declare a local `origin` that only copies `n`. The alias adds nothing, and it suggests that the rotation pivot is worked out separately from `n` when it is not. The code should use `n` directly so that readers see the real pivot. Rotation and snapping behaviour must stay exactly the same.

In both the Y and Z branches, the code declares `final Vector3 origin = n;`. It then passes `origin` to `bounds3.rotate` with a quaternion about the axis, and passes it again to `snapAngle` together with `previousAngle` and `degrees`. `origin` is a plain reference copy of `n`, with no `cpy()`, so it is the same object. Nothing happens between the declaration and the two uses that could make them differ. The comment "Rotate axis around origin" still makes sense, since `n` is the point being rotated around. I'm passing `n` directly in both calls and dropping the alias. I'm not adding a defensive copy: that would change behaviour if `rotate` or `snapAngle` mutate or keep the vector, and whether they do still needs a look.

Other classes get the same cleanup of local aliases. Examples are `programEngine` in the command classes, the camera locals in `CameraController.applyToRenderer`, and `capturePose` in `WhitePageDetector`. This is a consistency pass, not a fix. A test should check that rotating about Y and Z, with snapping on and off, gives the same `bounds3` rotation and the same `degrees` correction as before.